Reading the rows of a list view in our Robolectric tests happens in two places today, and one test class depends on another for it. BuscarNumeroTest owns a static helper that collects the texts of each list row. DatosLoteriaTest calls into BuscarNumeroTest for it, and it also keeps its own hand-written copy for the list inside a dialog. This couples unrelated test classes and duplicates the logic. I want one shared way to read list rows, whether the list lives in an activity or a dialog, and every test should use it.

BuscarNumeroTest has a static method filas(Activity, int lista, int... ids). It finds the ListView by id. For each adapter position it inflates the row with getView(i, null, lv) and collects the text of each requested TextView id into a list of lists. The loop guards against a null adapter, so an empty or unbound list gives an empty result instead of throwing. The significadoDeLosNumeros test and the empty-list check in DatosLoteriaTest depend on that.

DatosLoteriaTest uses this helper as BuscarNumeroTest.filas, so one test class borrows from another. It also has its own filasDialogo(Dialog). That method does the same job, but the ids R.id.txt1 to txt3 are fixed and it has no null-adapter guard. The underlying problem is that the helper lives in the wrong place and only accepts an Activity. A dialog's list couldn't use it, and that is why the second copy exists.

Prueba is already the shared utility class for these tests. It has teclear, esperar, dialogo and abrir, so the helper belongs there. I'll make the core overload take a ListView directly, plus a thin overload taking (Activity, int lista, int... ids) that looks up the view and delegates. That keeps the existing call sites' argument shape, so BuscarNumeroTest only needs its calls re-qualified to Prueba.filas. The dialog case can then pass its own ListView in. I could have added a Dialog overload next to the Activity one. But taking the ListView is the general form and covers any container, so one cast at the single dialog call site is acceptable.

The new core keeps the lv.getAdapter() != null check. The dialog path gains that guard, which it lacked before. That is harmless there, because the test expects a populated list. The row handling doesn't change: a fresh view per position and texts in the order of the ids given. Existing assertions about column order therefore still hold, including the rows read with five ids from R.id.ListListado. A missing id in a row would still fail with a NullPointerException from findViewById. That is fine in a test because it fails loudly.

In BuscarNumeroTest I remove the local filas and the imports it alone needed: ListView, ArrayList and List. I then qualify every call as Prueba.filas. In DatosLoteriaTest I replace the BuscarNumeroTest.filas calls, delete filasDialogo, and pass the dialog's lvPagos ListView with txt1, txt2 and txt3 explicitly. Prueba needs a ListView import, and probably already has the List and ArrayList imports it uses elsewhere. Those are worth a check so it compiles. Any other test class that calls BuscarNumeroTest.filas would break once the helper is gone, so I should search for remaining references.

No production code changes, so the existing tests are the check. The activity-list assertions in both classes should pass unchanged. The empty list after "No hay significado para el 07" and the empty lvNumeros before a date is chosen both exercise the empty or null-adapter path. The winners dialog row "1", "100.00", "1,660.00" confirms that the ListView overload reads dialog rows exactly as the old dedicated method did.